When a cast session ends while playback is paused on the receiver, the local player restarts from the beginning and does not resume where the receiver stopped. Position queries during a cast also ignore the receiver whenever it is paused or buffering. Separately, selecting a subtitle language fails if the receiver's media has no track list, and it can match a non-text track that has the same language. The goal is for a paused cast to hand its position back to the local player. Subtitle selection should also cope with media that has no tracks and consider only text tracks.

Today `getPosition` trusts `remoteMediaClient.getApproximateStreamPosition()` only when the player state is `PLAYER_STATE_PLAYING`. In every other state it falls back to `internal.getPosition()`. `endSession` checks `isPlaying()`. If that is true, it seeks the local player to the cast position and plays. If not, it seeks to 0. So a user who pauses on the TV and then disconnects loses their place, and a position read while the receiver is paused or buffering returns the local value, which may have drifted.

I'll widen `getPosition` so that PAUSED and BUFFERING also use the receiver's approximate position. Those are states where the receiver still holds a meaningful stream position. IDLE and unknown states keep the local fallback. In `endSession` I'll add a middle branch. If `remoteMediaClient` is non-null and `isPaused()`, I seek to the cast position but don't call play, so the local player stays paused to match the receiver. I rely on the widened `getPosition` here, because with the old PLAYING-only rule that branch would just have returned the local position. I considered making `isPlaying` cover paused too, but that would change what callers see about playback state. The null check matters because `endSession` may run without a client.

For subtitles, the current code calls `getMediaInfo().getMediaTracks()` and iterates over the result directly. Either the media info or the track list can be null, for example for a stream loaded without track metadata, so I guard both and return early. That means nothing is sent, which matches the existing "no match, nothing sent" behaviour. I also skip tracks whose type isn't `MediaTrack.TYPE_TEXT`, so an audio track tagged "en" can't be activated as a subtitle.

The test double needs a way to serve media without tracks, an `isPaused` that reflects the receiver's playing flag, and a recorded `stop`. The test should cast a stream with no tracks and leave the receiver not playing. It should set the receiver position to 800 ms, drop the connection, and assert the local position is at least 800. It's also worth checking that disposing during a second session ends it with `endCurrentSession(true)` and leaves no player under the texture.